The UI code still refers to Compose runtime types through unclear local names such as `runtime.ReadableState` and `J0.d0_2`, and not through the real `androidx.compose.runtime` API. Code that reads or completes navigation state should use the standard Compose types, so that it is readable and consistent with the rest of the project.

In `DisposableAction`, case 15 casts `this.target` to `runtime.ReadableState`. It reads the value when dispose runs and treats it as a `List<NavBackStackEntry>`. It then calls `getState().complete(entry)` on the `NavigatorHost` for each entry, so an empty list does nothing. The class also implements `runtime.DisposableEffectResult`. These names stand for Compose's `State` and `DisposableEffectResult`. The other UI classes are moving to `androidx.compose.runtime.State`, `MutableState` and `ComposerImpl`, so the objects that reach `target` will probably be typed as `androidx.compose.runtime.State`. If this file keeps the old names, the cast no longer matches.

I am changing only the imports and the cast, and keeping the same `getValue()` call and the same loop. Nothing about the behaviour should change: the list is still read at dispose time, and every entry is still completed. A test should check that dispose completes each entry in the list current at that moment, and does nothing for an empty list. The other imports that still come from local packages, such as `livedata` and `navstack`, need a look later.